Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private mode. We want every such call to say its mode by name, with behaviour unchanged, so intent is obvious at the call site.

In C2DMessaging, getBackoff and setBackoff both open the "com.google.android.c2dm" file with a literal 0. They then read or write the "backoff" long, with a 30000 ms fallback. Several other classes do the same thing, and some carry a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain the number. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so file names, keys and access mode all stay the same, and no stored data moves. Where a class only imports SharedPreferences, I also need to import android.content.Context. I'll drop the now-redundant "Mode 0" comments but keep the rest of what they say.

I'm not introducing a wrapper helper for opening preferences. It would touch more than needed and hide the file name at the call site. A test should confirm that setBackoff followed by getBackoff round-trips through the same file, and that getBackoff still returns 30000 when nothing has been saved.